The new-user setup profile screen (NewSetupProfileActivity) no longer builds. Shared code it depends on has been reorganised: several helpers moved packages, the workout catalog is reached differently, status-bar styling changed form, and the workout data object renamed some fields. Other screens are being brought in line with the same APIs. This screen needs the same treatment so the app compiles again. Behaviour must not change: the weight-loss chart versus plan step decision, the RTL BMI layout, the title animation, the analytics event names, and the workout handed to the intro screen should all stay as they are.

The activity walks a new user through a weight-loss chart step and a plan step. It reads a boolean preference, keyed through HelpGuideFragment with a default of true, to decide whether to show the chart and which "newguide1"/"newguide2" event names to log. It switches the BMI text layout for right-to-left languages and animates the title in alongside the chart exits. At the end it fills a WorkoutData2 with the plan id, day, level, name, day title and background image, then launches the single workout intro. Every one of these steps calls into shared code whose shape has changed, so the file fails to compile even though its own logic is fine.

The fix is to point each call at the current API and leave the logic alone. setStatusBarStyle is now reached as a static on ViewExtensionsKt and takes the activity explicitly, so I call it with this. getPlanIdForLevel is imported through LevelProgressKt. LayoutDirectionUtils lives under app.language, and its check is isRtlLanguage. WorkoutData2 now comes from the workout package, and WorkoutTextUtils from format, where resourceToString is now fromResource. WorkoutCatalog is an object reached through INSTANCE, so getPlanNameRes, getDayTitle and getPlanIndex go through it. RecentActivity, WorkoutListActivity and RecentCardViewHandler are being moved to these same forms, so this file should match them rather than add local shims or wrappers.

The preference key is the part to be careful with. The four reads of HelpGuideFragment.NEW_USER become HelpGuideFragment.getWeightLossKey(), and each keeps its default of true. That default matters: an unset flag must still count as a new user, because it sends first-run users to the chart and picks the "newguide1" event names. I also keep the negations exactly as they are. The chart gate and the show-event branches use the negated read; the get-plan event uses the plain one. The nearby comments still talk about the NEW_USER default. They probably deserve a wording pass so they name the current key.

On the data object, startIndex is now sessionIndex and dayTitle is now subtitle. Both are still set to the same values: 0 for the index and the day-0 title from the catalog for the subtitle. I should check that the intro screen reads subtitle where it used to read dayTitle; otherwise the plan day title would quietly disappear. The title animator on titleViewHandler is now createFadeInAnimator. It is still a fade in from the alpha 0 that initTitles sets, so the timing comments stay accurate. I should confirm it returns the same animator type, because the result feeds into the combined exit set.

The rest of the file should need no changes: the diff >= 0f comparison, the step constants, the RTL view visibility swaps, and the Chinese page names sent with analytics. The import of the plan WorkoutUtils alias and the UserPrefs, ThemeResources and UnitConverter2 imports are unaffected.

Tests should pin down three things. First, with the flag unset and a goal below the current weight, the chart step shows and "newguide1_show" is logged. Second, with the flag false, the plan step is reached directly and the "newguide2" names are used. Third, the WorkoutData2 passed to launchSingleWorkoutIntro carries the plan id, day 0, the level, session index 0, the catalog plan name, the day-0 subtitle and the background image string. An RTL-locale check that the left-hand BMI text becomes visible would cover the renamed direction helper.